The compression rate on the training screen goes wrong after a pause. When the trainee stops pressing long enough for the hands-off counter to start, the next rate still covers time from before the pause, so it drops far below the real pace. After a hands-off gap, the rate should reflect only the presses made since compressions resumed. A trainee pressing about twice a second should see roughly 120 bpm straight away, not a misleadingly slow number.

The rate in `tvVelocity` probably comes from presses counted over the time since some interval start. That start seems to stay put when the hands-off counter begins. The gap then counts as compression time, and the first few rates after resuming come out too low. The hands-off counter, driven by `HANDS_OFF_TIME_HANDLER` in the training screen, already marks the moment compressions stop. I want that same event to begin a new rate interval. The other option is to have `Compression` detect a long gap from its own timestamps, but that would add a second threshold that could disagree with the hands-off counter.

The test must pin down the first press after the gap. One press half a second after the handler fires must already read about 120 bpm, so the new interval has to start when the counter starts, not at the next press. That also avoids a zero or undefined interval on the first new press, which I need to guard against. The second press after the gap must stay near 120 too. I'll drive `Compression.update` with a falling and rising depth profile, using `time.setTime()` and real half-second sleeps. Because sleeps and processing overrun, I'll accept any value from 90 to 120 rather than an exact number. I'll fire the handler through reflection and let the looper idle. Where the interval start lives, in `Compression` or in the training activity, still needs a look before I wire the reset.